Signed-out users on the second entry screen, the one the invite page opens, cannot sign in, and the sign-in request only ever re-sends a saved user's id and token. People need to sign in with a phone number and a texted code. A known number should reach the main screen, and an unknown one should go on to register.

Today LoginRequest.request cleans the params. If a UserInfo is cached, it then puts the saved user_id and token into the map whenever each is not null. That only serves re-signing the saved user. Once the entry screens send a phone and code through this same request, a stale cached user would pass its id and token along with the new phone. The server would then probably sign in the old account instead of the number typed. I keep the saved-user path and skip it whenever the map has a "phone" key. That is smaller than a separate phone-login presenter and keeps the one login endpoint. A cached user whose id or token is null still adds only what exists.

Beyond this file, the second entry screen should become the same sign-in as EntryActivity, and there needs to be a presenter that asks for a code. Tests should pin three outcomes. A known number ends on MainActivity with the user cached and KEY_IS_LOGIN set. An unknown number passes its phone on to PerfectInfoActivity. Empty fields and a wrong code show a message.